On SymbolAnnotation, the field that holds the symbol's stored size is named `rotation`. It carries no angle, so the serializer and the version conversion read as if a rotation were being written out as "scale" or "size". Give the field a name that says it holds the stored size.

Right now SymbolAnnotation keeps a Float called `rotation`, and it holds a size. In `convertAnnotationVersion` it gets the screen-width `size.x` divided by `storePerScreenWidth`. In the adapter's `writeTo` it goes out as "scale" divided by 310 for V1 and as "size" for V2. `readFrom` sets it from `item.config.scale`. The comments even have to explain that "rotation" carries the scale. Nothing in the snippets uses it as an angle, so the name is simply wrong. I'll rename it to `storedSize` instead of adding a new field and keeping `rotation`, because two fields holding one value would drift apart.

The rename touches the data class, the conversion helper, and both branches of the adapter, plus the comments there. The data class isn't shown with a serialized-name annotation. I still need to check whether `rotation` is a JSON key anywhere, for example through reflective Gson, and grep for any other callers. A round-trip test through `writeTo` and `readFrom` for V1 and V2 should show 31 coming back as 31.